The generated OpenXR struct wrappers have two problems. Their Javadoc says "A XrSpatialAnchorsCreateInfoBaseHeaderML", "A XrFovf" and so on. Because "Xr" is read aloud starting with a vowel sound, the article should be "An". Each struct also carries a `createSafe(long)` factory that only duplicates `create(long)` with a null check. That is redundant public surface. We want to drop this factory and fix the article across all struct classes, so the API and docs are cleaner and consistent.

Every struct class, such as XrSpatialAnchorsCreateInfoBaseHeaderML, XrFovf, XrSpheref and the XrExtent2D variants, follows the same template. `malloc()` allocates with `MemoryUtil.nmemAllocChecked(SIZEOF)` and `malloc(MemoryStack)` uses `stack.nmalloc(ALIGNOF, SIZEOF)`. Both mark the setter validation as needing every method called. `create(long)` wraps an address directly. `createSafe(long)` returns null when the address is `0L` and otherwise does what `create` does. The Javadoc on the two `malloc` variants begins with "A Xr…", which is grammatically wrong.

The same text is repeated in every struct class, so the generator template is probably the place to fix it rather than each file by hand. I will have the docs say "An" and remove `createSafe` everywhere at once. Keeping it deprecated is the other choice, but it would leave the duplicated surface in place. It also adds nothing a caller cannot write as an inline `address == 0L ? null : create(address)`.

Removing the method is a breaking change for anything that calls it. I still need to search the whole project, including callbacks, tests and samples, for `createSafe` uses and rewrite each one with an explicit null-address check. `create(long)` and both `malloc` variants keep their behaviour exactly, and only the comments change. After regeneration, the tests should show that every struct class still compiles. They should also check that no class exposes `createSafe` and that `create`/`malloc` still allocate and wrap correctly.